A payment provider can deliver the same successful recharge notification more than once, and today each delivery can add the recharge amount to the account balance again. The balance should grow exactly once per recharge, however many times the notification arrives. A notification whose serial number matches no pending recharge currently fails with an error instead of a clean failure reply. A WeChat notification that fails signature verification should not have its transaction or serial number recorded against a recharge. A real recharge must still be credited in full when a verified notification arrives.

Right now `paySuccessCallback` loads the pay account with `selectOneByPk`, calls `addBalance` with the detail's `ACCOUNT_AMOUNT`, and only afterwards flips the detail row to `RECHARGE_STATUS = '20'` with an update that has no condition on the current status. Both callback entry points do pick the detail with `RECHARGE_STATUS ='10'`, but that check is a plain read. Two notifications for the same serial number that arrive close together can both see status 10, and both go on to credit the balance. The status update is unconditional too, so neither caller learns that the other one has already finished.

My fix is to make the status change the gate. I update the detail to 20 with `and RECHARGE_STATUS = '10'` in the WHERE clause and read the affected-row count from `executeSql`. If the count is zero, another delivery has already claimed the recharge, so I return without crediting anything. Only the caller that wins the claim touches the balance. I do the credit as a single SQL increment of `ACCOUNT_BALANCE` that also bumps `ACCOUNT_VERSION`. I prefer that to keeping `addBalance` with a bean loaded earlier, because `addBalance` probably does a read-then-write against that snapshot and could lose a concurrent change to the same account. If the increment affects no rows, the account id is wrong or missing, so I throw `AccountException` with code 606 rather than leave the recharge marked paid without money behind it. Whether that exception also rolls back the claim depends on how the surrounding transaction is set up, and I still need to check that. The message to the user after the credit stays as it is.

The first notification handler calls `getDouble` on the detail soon after `selectOne`, so an unknown serial number, or one that is no longer status 10, fails with a null dereference. I return `failResult` when no detail is found. That also catches most replays before they reach the callback.

In the WeChat handler, when verification fails, `payFail` currently receives the `transaction_id` and `serialNo` taken from the unverified message. It probably records those against the recharge. I pass nulls there instead, the same way the non-SUCCESS branch already does, so that an unverified message cannot change a real recharge record.

The test should create a recharge of 80.5 through `rechargeAccount`. It should post a WeChat notification while verification is rejected and assert that the reply contains FAIL and the balance is still 0. It then turns on `WxPayNotify.acceptForTest(true)`, posts the same notification, and expects SUCCESS and a balance of 80.5. Posting the notification once more must leave the balance at 80.5.